In the browser screen, the field holding the launching intent is named `i`. A local loop-style index in the bold-font click case is also `i` and hides that field, which a comment has to warn about. The field should get a clear, descriptive name so the two no longer clash and the code reads without caveats.

Right now the Browser activity keeps the result of getIntent() in a field called `i`, assigns it during setup, and later reads its "url" extra to load the WebView. In the click handling, the cbFontBold case declares its own `int i` to pick a random message, which shadows the field inside that case. One sentence of a comment exists only to explain this shadowing. The behaviour is correct, but the single-letter field name is misleading and invites a mistake if someone later tries to reach the intent from inside that case.

I'll rename the field to `intent` and update its two uses: the assignment from getIntent() and the loadUrl call on its "url" extra. Renaming the local instead would also remove the clash, but `i` is a natural name for an index while it says nothing about an Intent, so the field is the one to change. Once the clash is gone, the sentence about hiding the field no longer applies and comes out of the comment. The note about the index staying below str.length stays. Nothing else in the class should refer to the field, though a quick search is worth it. A test only needs to confirm that the page still loads from the "url" extra and the toast still picks one of the four strings.